The request helper in the http package is hard to follow and out of step with the rest of the project. It talks to its HTTP client through a type and methods with unclear one-letter names (a, b, c, d, and a params type called ax). It also reads action settings by field names (method, path, altServer, authMode, handlerName, defaultCacheMode, cacheEnabled, async) that do not match how the action config is described now. The helper should call the async HTTP library by its readable API and read each action's settings by the config's current names, so requests keep working and the code can be maintained.

Today the helper keeps one static client, built once when the class loads. The client's type has an unclear name, com.a.a.a.a, and the calls on it are just as opaque: c(30000) sets the timeout, b(url, params, handler) does a GET, a(url, params, handler) a DELETE, d(context, url, entity, type, handler) a PATCH, and b(context, url, entity, type, handler) a POST. Two of the GET paths also hold the request params in a local of type ax. From the context these calls line up with loopj's AsyncHttpClient, which has setTimeout, get, delete, patch and post. So I will import AsyncHttpClient and use those names. Each call keeps its current arguments, and the routing and behaviour stay as they are. The registry-based constructor, which registers the 9002, 8080 and 443 schemes, and the no-argument fallback in createClient carry over unchanged.

One detail needs care. The file already uses the project's own RequestParams for CONTENT_TYPE_FORM and for toRequestParams/toHttpEntity. The local that holds the library's params therefore has to be written as com.loopj.android.http.RequestParams in full, not imported, so it does not clash with the project's class.

The second half of the problem is the action config. The code reads action.method, path, altServer, authMode, handlerName, defaultCacheMode and cacheEnabled, and config.async. The action config class now exposes action, url, https, needLogin, modeHandler, cacheMode, showLoading and isLocalTest, so the helper has to read those. The method string maps as before: "post", "patch" and "delete" pick their constants, and anything else stays a GET. The path becomes action.url. The server choice flips from altServer between alternateUrl and baseUrl to https between httpsUrl and httpUrl. The Utils.resolveUrl helper now also builds on httpUrl, so that is consistent. The login rules keep their values, "true" and "both", but read needLogin. The default cache mode and the handler lookup in applyParser read cacheMode and modeHandler. I will update the static-block comment so it says "page" is matched against modeHandler. PageSizeResolver is registered under "page" and already reads config.cacheMode, so it fits.

Two mappings I want to look at again before I settle them. First, provider routing moves from config.async to config.isLocalTest, which is now a boolean field. The comment above it still says "async actions go to the provider" and probably should be reworded. Second, setCacheEnabled will be fed from action.showLoading. That is the only remaining string field near where cacheEnabled was, but the name suggests a different meaning. The comment there still speaks of cacheEnabled, so whoever owns the config loader should confirm which attribute is meant before anyone relies on it.

As for edge cases, a null or empty modeHandler still takes the cacheMode path through Utils.isEmpty, and an unknown handler name still falls back to cacheMode. Since Utils.toStringOrDefault turns a missing showLoading into "false", cache stays off by default. PATCH and DELETE remain unsupported in the two cached paths, as the comment there says, so I will not add them there. Outside this file, ApiConfig's server object must expose httpUrl and httpsUrl, and ApiConfig.loadConfig must fill the renamed fields. Both need a look.

A test should pin down a few things. Each method string should reach the matching client call: get, post, patch, delete, with GET as the default. https "true" versus anything else should select httpsUrl versus httpUrl. needLogin "true" with no token should open the login page and stop, while "both" adds the token only when logged in. A "page" modeHandler should yield the action's cacheMode on page 0 and MODE_DEFAULT on later pages. Finally, an action with isLocalTest set should go to the provider and never reach the client.